Calling release() on the async media player after it has hit an error does nothing, so the underlying player is never freed. The syncRelease setting also behaves backwards. Release should clean up after errors, and syncRelease should choose synchronous release as its name says.

Right now release() logs its state and returns early whenever state is below STATE_BEFORE_PREPARING. The comment says that covers both UNKNOWN and ERROR, so a player that failed is never released. Only UNKNOWN has nothing to tear down. I will narrow the early return to state == STATE_UNKNOWN. Then an errored player still clears pending worker messages, sends the surface reset when one is set, and releases. I still need to check that the worker's release handler copes with a player left in the error state.

The second problem is that the branch on config.syncRelease is inverted. When syncRelease is true, the code posts WORKER_MSG_RELEASE asynchronously. When it is false, it falls into the branches meant for the synchronous path, which check audioOnly or state < STATE_PREPARING. I will negate the condition so the asynchronous post happens only when syncRelease is off. Tests should check three things: release after an error reaches the worker's release, release in the UNKNOWN state stays a no-op, and each value of syncRelease takes its intended path.